The crop-and-save step in the free photo edit screen is hard to read. The cropped height is held in a variable named `y`, and the cache directory is held in one named `filename`. The cast `(float) 1` is awkward. These names mislead anyone maintaining the clamping logic. Clean the code up so it reads clearly, and keep the behaviour exactly as it is today.

Right now this block gets the crop rect with `highlightView.getScaledCropRect((float) 1)`. It clamps only the vertical edges: top is raised to 0 when negative, and the height is shortened when top plus height would pass the bitmap's bottom. It then calls `Bitmap.createBitmap` with `rect.left`, `top`, `rect.width()` and the clamped height. After that it makes sure the image cache directory exists before saving. The trouble is naming. The height lives in `y`, which looks like a coordinate sitting next to `top`. The `File` for the directory is called `filename`. Both invite misreading when someone touches the clamp later.

I will rename `y` to `cropHeight` and `filename` to `cacheDir`, and pass `1f` in place of the cast. I will update the explanatory comment so its example refers to `cropHeight`. I am deliberately not widening the clamp to left and width in this pass. That would change behaviour, and the comment already records that those values pass through as reported, so it belongs in a separate change. Every use of the two variables sits inside this block, so nothing else needs editing. A test, if one is added, should pin the existing result: with bitmap height 1000, top 900 and crop height 200, the cropped bitmap is 100 tall, and a negative top gives a top of 0.